The coupon screen can't start a batch delete from its title. When the coupon rule allows batch deletion, users should see a title icon that puts the usable or expired tab into batch-delete mode, showing row check boxes and the batch bar. Today there is no way to get there from the activity.

Right now the activity copies the exchange and coupon-center fields from the rule and then shows the center bottom. It never looks at the rule's batchDelete value, and ivTitle has no listener. Both fragments already have a batch bar and an exit path. The plan is to give each of them an enterBatchMode that mirrors its refresh method. The activity then needs three things. It shows ivTitle only when couponRule.batchDelete is true, leaving it hidden otherwise. It wires ivTitle to a click listener in its own class, next to the other entry listeners. That listener dispatches on index, 0 for usable and 1 for expired, and does nothing for the used tab. After entering the mode it closes the center bottom through the existing "CloseCenterBottom" event and sets batchMode. Handling the click this way reuses the same message path the exit flow uses, so it is better than touching the bottom views directly.

I also hide rlBar in the branch of the visibility method that hides only bottomView. That method's condition sits outside the lines I'm touching, so I still need to check which condition leads to that branch. Tests should cover several cases. The icon is visible only when batchDelete is true. A tap on tab 0 or 1 turns on edit mode, shows the batch bar and sets batchMode. A tap on the used tab changes nothing.